The field holding the repeating ad task in GoodLuckSMS, and in the other ad-showing screens, is called hourlyTask. The task actually fires immediately and then every 100 seconds, and its only job is to try to show an interstitial ad. The name misleads anyone reading the lifecycle code about both the interval and the purpose. It should be renamed so it says what the task does, consistently across every screen that uses this pattern.

Right now GoodLuckSMS creates a fresh Timer in onStart and assigns an anonymous TimerTask to hourlyTask. The task only hands off to the UI thread, where showOrLoadInterstitial does the ad work. It is scheduled with a zero delay and a period of 1000*100*1 ms, which is 100 seconds, not an hour. onStop and onDestroy use hourlyTask != null as the guard for cancelling and purging the timer, and the comment in onDestroy relies on the fact that the task and the timer are set together. The name probably dates from an earlier interval. I could instead change the period to match the name, but that would change how often ads are shown, and that is not what I want here. Renaming the field to interstitialTask describes its purpose and no longer depends on the interval.

This is a pure rename, so behaviour must not change. The schedule arguments, the null guards and the cancel/purge calls stay exactly as they are. I also update the onDestroy comment that mentions the field by name. The same field and pattern appear in Love, Sadsms, FourFragment, KissSMS, HurtBrokan and probably more screens, so I rename it in all of them and reword their comments to match. No test changes are needed beyond confirming that the project compiles and that nothing still refers to hourlyTask.